Centering a booking card in the searching-bookings list works by writing straight into the layout manager's internal fields (`x`, `y`, `z`) and then calling the opaque `o0()`. This is fragile and hard to read. The scroll should go through the layout manager's documented public scroll API, with the same centering behaviour.

Right now ScrollToCenterRunnable sets `layoutManager.x` to the target position and `layoutManager.y` to the computed offset. If a pending saved state `z` (a `g0_2`) exists, it sets that state's `d` to -1. Then it calls `o0()`, which probably requests a layout. That sequence is what `scrollToPositionWithOffset(position, width)` does inside LinearLayoutManager: store the pending position and offset, invalidate the saved anchor, request layout. The public call behaves the same, drops the import of the unclearly named `q1.g0_2`, and stops depending on field names. The offset can still be negative when the list is narrower than one card, and the public method accepts negative offsets.

I keep the ordering as it is. `pendingScroll` on the parent fragment is cleared only after the scroll is requested, because ResourceScrollListener ignores scroll callbacks while that flag is set. A test should confirm two things: the target card ends up centered for both wide and narrow lists, and the listener does not react to this programmatic scroll.